When the price form on the quote screen is submitted, the code that warns about missing fields and shows the "正在获取报价..." loading dialog goes through opaque helper calls whose meaning is unclear. These need replacing with readable equivalents. The behaviour must stay the same: a "请填写完整信息" toast for any empty field, otherwise a loading dialog that then runs the price calculation.

PriceSubmitAction checks et1, tv1, tv2 and tv3 in order and calls m.f_2.d(fragment, "请填写完整信息") as soon as one is empty. That looks like a toast, but the name says nothing. When all four are filled, it calls DialogManager.getInstance()!! and throws the result away. It then builds a LoadingDialogParams with the text and PriceCalcAction(fragment), passes it to com.rainy.dialog.b.a, and calls .l(activity) on that. None of these names tell a reader what happens. I will swap the warning for ToastUtils.show(fragment, ...), keeping the same message. I will also give DialogManager a showLoadingDialog(activity, text, action) method. It inflates the dialog_anime_layout binding, sets the text, shows a non-cancelable Dialog, and after DELAY_MS dismisses it and runs the action.

Building the dialog inside DialogManager keeps LoadingDialogParams as an internal detail, so this file no longer imports it. The handler needs to guard against a destroyed activity so that PriceCalcAction never runs after the screen is gone. I should confirm ToastUtils.show has an overload that takes a Fragment. A test should pin down three things: each empty field leads to the toast and no dialog, the order of the checks stays the same, and with all fields filled the dialog shows the given text and PriceCalcAction runs only once, after the delay.